The map video list's paging size is hardcoded in the adapter. It should follow the project-wide list refresh page size, so that every list pages consistently and the size can be tuned in one place rather than in each adapter.

When MapVideoAdapter reinitializes, it resets mMapVideoViewPage to 0 and sets mMapVideoViewPageSize from a local PER_PAGE_SIZE literal of 20. That page size then drives how much of the data calcViewSize reveals for the first page. Because the number is local to this adapter, it can drift from the page size other lists use. If someone changes the shared value, this screen would silently keep paging by 20.

I'll point the local constant at StaticValue.INT_LIST_REFRESH_PAGE_SIZE and add the StaticValue import. The rest of the reset logic stays as it is. I'm keeping the PER_PAGE_SIZE local rather than inlining the shared value, so the assignment and its comment read the same as before. Nothing else in this file needs to change. I still need to check that the shared constant is an int and whether it is currently 20; if not, the first page size changes. A test should confirm that after reinit, mMapVideoViewPage is 0 and mMapVideoViewPageSize equals the shared constant.